In the apply flow, ApplyResponseHandler.onComplete restyles the apply button with raw integer resource IDs for its drawable and string. These numbers are unreadable. They also silently point to the wrong resource, or crash, once resource IDs are regenerated. The handler should refer to resources by name so it stays correct and readable.

Right now onComplete marks the job at position - 1 as applied. It then calls setBackgroundResource and getString with hard-coded numbers, 2131230862 and 2131951691, and dismisses the progress dialog. Literal IDs like these only hold for one particular build of R. Any change to the resource set can shift them, and nothing at compile time would catch that.

I will import vn.ca.hope.candidate.R and use R.drawable.button_similar_done and R.string.apply_done. These are the same names the sibling ApplyRequestCallback uses for its identical restyle, so both success paths show the same done state. SaveItemCallback and several adapters and activities get the same treatment with their own names. I am keeping the behaviour exactly as it is: the applied flag, the position - 1 indexing, and the dialog dismissal stay untouched. I need to confirm that button_similar_done and apply_done exist in the resources. A test should check that after onComplete the button shows the apply_done text and the job is marked applied.